The live EPG presenter no longer builds against the current EPG manager and EPG-mode APIs. It reads the channel EPG manager and the simple-only flag as if they were properties, but those members are not reachable that way any more. Neighbouring code such as the live info EPG reader has to be brought in line the same way. The presenter needs to compile again without any change to when the EPG view counts as done or to which follow-up EPG requests it sends.

Inside onRead, the presenter reads LiveMgr.get().getEpgMode(channel).isSimpleOnly and EpgMgrGetter.ch as properties. It uses the result in three places: to check isSimpleEpgRequested, to call reqUpdateSimple when a PtChannel comes back with an empty list in simple-only mode, and to call reqUpdateShort for isStk channels. Those members are probably declared now in a form that Kotlin's getter-to-property sugar does not cover, for example as plain functions. Whatever the cause, the property reads no longer resolve. LiveInfoEpgReader already calls isSimpleOnly() as a function, which confirms it is a function. So I switch to explicit calls: isSimpleOnly() and EpgMgrGetter.getCh(). I could instead add property wrappers to EpgMgrGetter, but that adds surface just to keep one spelling. The other callers are being moved to getCh()/getAll() in the same pass, so one consistent call style is better.

None of the logic should move. isDone still depends on epgList.size >= REQUIRED_EPG_SIZE or on the simple request already having been made for this requestedTimeMs and offsetTimeMs. The retry still runs only when epgList.size < 1 and the channel is a PtChannel. The simple request still uses System.currentTimeMillis() with the same offset. The other uses of EpgMgrGetter across the project still need a look so none are left on the old form. After a clean build, a test should check three things. An empty list in simple-only mode triggers one reqUpdateSimple. An empty list on an isStk channel outside simple-only mode triggers reqUpdateShort. A non-empty list triggers neither.